Logging out currently leaves the saved account name and password in the server preferences. The setters on the session class skip writing when they are handed an empty value, so a cleared login never reaches storage. The next launch, and the change-password screen, can then still read the old credentials. Signing out should really wipe the stored username and password. The session should also be able to hold the current user's profile and login result, so other screens can hand them over.

Right now setUsername and setPassword in UserInfo write to PreferenceUtils under ServerSettings.getUsernameKey() or getPasswordKey(), using getServerKey(), but only when TextUtils.isEmpty is false. For an empty or null value they change only the in-memory field, so whatever is stored stays put. The cleanest fix is an else branch that writes an empty string under the same key and preference name. Removing the key is the alternative, but readers such as the change-password path already fetch it with a "" default, so writing "" matches what they already expect. Null is handled the same way as empty because TextUtils.isEmpty treats both as empty. The in-memory field still keeps the raw value passed in. Whoever reads the stored entry later probably checks for emptiness and not for absence, though I still need to confirm that for every reader.

I also want the singleton to hold a UserBean and a LoginBean, with setters, so that the login flow and UserInfoActivity can store the current user there. For now these are plain fields with no persistence. A test should check that setUsername("") and setPassword(null) leave "" in the server-key preferences after a non-empty value was stored earlier, and that non-empty values are still saved as before.